The stock-commentary type screen, like several other activities, calls base-class and framework helpers through short, meaningless names: a one-letter view lookup, a one-letter request method, a field `p` for the context, and a preference helper reached through an unclear `v2.common.r_2` path. The shared framework now exposes these under descriptive names, and this screen needs to use them so that it builds against that framework. Its behaviour must stay the same: the type grid, the "new" badges kept in the `guping_remind` preferences, opening the list screen, and the back button.

Today `GuPingActivity2` finds its `CircleLoadingView` and `GridView` through the base-class helper `b(...)`. It builds a `StockTypeRequest` with code 190 and calls `f()` on it. It opens `GuPingListActivity` and inflates grid cells with the inherited field `p` as the context. It reads and writes the "new" flag through `com.telbemex.framework.v2.common.r_2.a(...)`. Which overload it gets depends only on the argument count: three arguments read a value, four write one. The back arrow gets a `GuPingListBackListener`. None of these names says what the call does, and the framework the activity extends now offers clear names instead. The screen has to move to them.

The mapping is direct. `b` becomes `findView` and `p` becomes `context`. `r_2.a` splits into `PreferenceUtil.getString` and `PreferenceUtil.putString`, which takes away the overload guessing in `isRemindNew` and `onItemClick`. The per-screen back listener gives way to the shared `BackClickListener`, which sibling activities such as `GuPingActivity` and `FeedBackActivity` also adopt. The request method once called `f()` is now exposed as `cancelRequest()`. I call it at the same spot in `onCreate`, so the screen keeps doing whatever that method does. Whether that name fits its behaviour is a question for the request base class and still needs a look there; it is not something to settle in this activity.

I could wrap the old names locally or add private helpers in this activity. That would keep the confusing vocabulary alive and drift away from the other activities, which switch to the same framework names. Calling the framework names directly is simpler and keeps the screens consistent. The inner `GridAdapter` uses `context` through the outer instance, just as it used `p`, so the adapter needs nothing more than the renamed reference.

The edge cases are about keeping values exactly as they are. The preference file name `guping_remind`, the key prefix `remind_new_` plus the type, the value "1" that means show the badge, and the "0" written on click must all stay identical. Otherwise badges users have already dismissed would come back, or new ones would vanish. The intent extra `type` and the request code 190 stay as they are. The whole rename only holds if every caller of `b`, `p`, `f` and `r_2.a` moves at once, and other activities, including `AvaliableOrderActivity`, also change over, so the compile will show anything I miss.

A test should check the following. Tapping a grid cell whose badge is visible writes "0" under the right key, hides the badge, and starts the list screen with the chosen type. `isRemindNew` returns true only when the stored value is "1". Creating the activity still issues the request with code 190. The back arrow still leaves the screen, which is probably what `BackClickListener` does; that needs confirming.